After the waiting room closes, whether the player starts the game, cancels, or leaves, the 20-second "play against a bot" timeout can still fire later. It then switches the player into a bot game they never asked for. Leaving the room after a left-room result also happens even when the games client is disconnected. A closed waiting room should have no further effect, and leaving should behave the same on cancel and on left-room.

Right now showWaitingRoom makes a local Handler and posts a runnable. After 20000 ms that runnable marks the game as a bot game and closes the waiting room. Because the handler is local, nothing can cancel it. When onActivityResult handles request 10002, the pending callback survives whatever result code comes back. The base class is getting a shared protected mHandler, and a second room drops the earlier room's timeout through it. So in the 10002 case I clear mHandler with removeCallbacksAndMessages(null) before branching on resultCode. That covers RESULT_OK, RESULT_CANCELED and RESULT_LEFT_ROOM together, instead of repeating it in each branch. Clearing only the one runnable is not possible here, because the runnable is private to showWaitingRoom.

The RESULT_LEFT_ROOM branch calls Games.RealTimeMultiplayer.leave unconditionally. The cancel branch guards that call with getApiClient().isConnected(), so I add the same guard and reword the comment, which currently describes the two branches as different. A test should close the waiting room with each result code before 20000 ms pass and check that the bot runnable never runs. It should also check that a left-room result with a disconnected client does not call leave.